The Robolectric test driver cannot take the app through some flows. On launch, the app's storage-permission check expects a shared storage volume the test device lacks. Waiting with settle advances the app's main-thread clock much faster than real time, so timers can expire before the app's server calls, which run on real background threads, return. Views that the layout declares only for data binding have no resource id, so tests cannot find them by name. Tests need to reach and drive these screens reliably.

Right now launch goes straight to the launcher intent, and the simulated device has no external storage directory. The app's storage-permission check expects one, so the first screen does not behave as on a real device. I will register a shared storage directory with ShadowEnvironment before opening the intent. This keeps the app's code untouched and puts the condition it checks in the test environment.

The settle loop is the subtler problem. Each pass idles the main looper for 100 ms but sleeps only 20 ms of wall time, and the loop runs until the wall-clock deadline. So the looper clock runs about five times faster than real time. The app's server calls run on real background threads, so a timeout or delay posted on the main looper can fire before a real response arrives. Sleeping longer with the same deadline-based loop would still drift, so I will count looper time directly. The loop steps by 100 ms until the requested ms is covered and sleeps 100 ms per step, which keeps the two clocks roughly in step. A value that is not a multiple of 100 rounds up to the next whole step, and 0 runs no steps but still does the final idle and follow.

For view lookup, when the id resolved from idName is 0 I will look for a field named binding in the activity or its superclasses. Then I read the public field with that name from the binding object. If the binding is null, or no field is found, the lookup returns null and the existing "no view with id" error still applies. Tests should check three things: launch passes the storage check, settle lets a server response arrive before the app's timers, and a binding-only view can be found by name.